The view models report request outcomes to the UI through several different channels that disagree with each other: a message event, a re-login or login-elsewhere event, and separate toast or error fields. The result is inconsistent feedback across screens. Every server message and every request error should reach the UI the same way, as a toast.

Today BeauViewModel sends the server's msg to uiChange.messageEvent whenever the code is nonzero, and it sends it.errorMessage there when a request fails. The sibling view models have drifted apart. Some use reLoginEvent or loginElsewhereEvent for code 100002, some go through baseUi.toastMessage or errorMessage, and others use uiEvent. The base class is moving to a single accessor, uiChange().toastEvent(), and the error object now exposes errMsg, so this file has to follow. The launcher names and the dialog flag (launchRequest, isShowDialog) are converging as well.

In this file the change is narrow. Both queries keep their success branches as they are, and the nonzero-code and failure paths set uiChange().toastEvent().value instead. Elsewhere, code 100002 also becomes a plain toast, so any screen that used to observe a re-login event probably needs a look. A test should check that a nonzero code and a thrown error each produce a toast with the right text, and that detailLiveData stays unchanged in those cases.